The server/cloud settings screen has several small failures. Returning from the email screen within the first moments after the activity opens can crash it. With a WebSocket panel, a hidden row's click target may still be wired up. Pressing Done on the keyboard in the password dialog closes it without saving the password, unlike OK. When adding a resource to the cloud account on a server without WebSocket support, the progress dialog never goes away. All four should behave sensibly.

The adapter is only built in a runnable posted 70 ms after onCreate, so listAdapter is null until then. onActivityResult calls listAdapter.notifyDataSetChanged() whenever the result is RESULT_OK, after reading the email from the "proxy" preferences. A result that arrives before the adapter exists therefore throws. I could move adapter creation into onCreate, but the delay is deliberate and other code probably depends on it. Guarding the call is enough. The email field is already updated, and the adapter reads it when it is eventually built. I'll narrow the onCreate comment so it only names updateItemDate as the remaining hazard.

In the password dialog, the IME Done handler looks up R.id.dialoganswer. That view isn't in the password layout, so editText is null and the value is silently dropped, while the OK button reads passwordText. Pointing the Done handler at R.id.passwordText makes both paths save the same field, and I keep the null check. In the row-building code, when the panel manager uses WebSocket I hide textView and clickView. Code further on probably still attaches a listener to clickView or treats it as present, and I need to confirm that. Nulling it after hiding keeps that code from wiring up a hidden control, but I must check that every later use tolerates null.

In the background thread that ends the add-resource flow, runProcessAddResourceToCloudAccount only runs when isServerWithWebSocket is true for the connection's Homer version. Otherwise nothing dismisses the progress dialog. An else branch calling hideProgressDialog fixes it. Because this runs off the UI thread, I should check that hideProgressDialog marshals to the main thread itself. Tests should cover: a result before the adapter exists, Done saving the password, and the non-WebSocket path dismissing the dialog.